When a signed-in user opens their alerts and taps a broken-link alert, the app should take them to the account tied to the failing login. A user like Sam should land on "Family Savings". Nothing checks this today, so a regression here would go unnoticed.

The feed tests already drive real flows through AppHost. They sign in, click overview rows, follow to the next activity and inspect what starts. The advice-list test works this way. No test yet covers an alert whose target is a broken institution login. So the step from the alerts list to the account screen is unpinned. I follow the same pattern rather than unit-testing the alert adapter. That keeps the check tied to what the user actually sees.

I sign in as sam@example.com, click overviewRowAlerts and follow to the alerts activity. Then I click the first child of android.R.id.list. I check the next started activity through Robolectric's shadow and assert that its ".account_name" extra is "Family Savings". Whether Sam's first alert really is the broken-link one depends on the seeded data, which I should confirm. The row order probably matters too, since I pick position 0.